The empty view interface implemented by the all-orders screens is called AccountListView2, a name that says nothing about what it serves. It should be renamed so it clearly belongs to the orders screens. Every activity and presenter that uses it needs updating, with no change in behaviour.

AccountListView2 is an empty interface that extends ActiveCheckable. AllOrdersActivity and AllMarginOrdersActivity implement it and pass it as the view type to BaseActivity. AccountTaskPresenter casts activeCheckable to it in case 6 of its onUIReady dispatch. The "2" suffix and the "AccountList" wording hide the fact that these are the order-list screens, which makes the presenter's switch hard to read. I am renaming the interface to AllOrdersView, which matches its implementers. Renaming is better than folding those screens into another view type, because the switch casts per case and each case expects a distinct type.

Besides moving the interface file, I have to update the import and the case 6 cast in AccountTaskPresenter, the generic arguments and implements clauses in both activities, the fully-qualified references in AllMarginOrdersActivity, and its createView return type. I should probably grep for any remaining references elsewhere. No test is needed beyond a clean compile, since behaviour does not change.